When a unit is upgraded while a damage bonus is active, its range circle comes out a different size than the one drawn when the bonus is first applied. After an upgrade, the circle should look exactly as it would if the bonus were applied at the new level.

Right now upgradeUnit keeps its own copy of the bonus circle rule. When bonusAttribute is 3 it takes the square root of maxRange times 1.5 and leaves the result as a float. Otherwise it truncates to int. Scaling inside the root only grows the radius by about the square root of 1.5, and it skips truncation. So it probably does not match what setBonus draws, and the two can drift. Rather than patch the formula in place, I'll set the base circle the normal way, (int)(Math.sqrt(maxRange)/10.0), and then call setBonus(bonusAttribute, bonusCounter) so one place owns the 1.5× rule.

I still need to check what else setBonus does. If it restarts the counter, stacks a damage multiplier, or changes stats that upgradeUnit reloads after that call, the order or the side effects could matter. I also need to confirm how it treats the no-bonus value. A test should check that upgrading with bonus 3 active gives the same mRangeForCircle as applying that bonus to a unit already at the new level. It should also check that upgrading with no bonus gives the plain truncated radius.